In UserSession.isXiaomiAllowed, the result is held in a local named just "z". The name says nothing about what it means, which makes the gating logic harder to read and review. Give it a meaningful name. Behaviour must stay exactly the same.

Right now isXiaomiAllowed starts a boolean z at true. It works out whether the feature is enabled, where a missing config or flag counts as enabled. It sets z to false when the feature is disabled, or when the channel from ChannelUtil.getChannel() is not "xiaomi" (ignoring case is off) and ServerConfigManager.configLoaded is false. It then copies z into ReadyFlag.ready and returns it. The single letter hides that the value is the "allowed" answer shared by the static flag and the caller. Renaming it to allowed makes the intent plain. I am only renaming this local; useNewFeature and enabled already read fine.

It is a pure rename inside one method, so nothing outside the method changes, and no callers need a look. I am deliberately leaving the condition itself alone, including how && and || group, so the logic stays identical. A characterization test could pin the return value and ReadyFlag.ready across three axes: enabled on or off, the channel being xiaomi or not, and configLoaded true or false.